The test driver has no way to reorder a list the way a person does: press an entry, hold it until the list picks it up, and drag it onto another entry. Today's scroll and pull gestures go straight to one view, in that view's own coordinates and with made-up timestamps, while the clock stays still. So long-press timers never fire, and animations that repost themselves never move forward. I want a "drag from to" step, usable from code and from scripts, so a test can check that moving a card in the column editor changes the order on the home tab.

Right now scroll and pull both call a private drag(view, from, to). It switches the window into touch mode, idles the main looper, and then sends an ACTION_DOWN, ten moves, a resting move and an ACTION_UP straight to the target view. Every event's coordinates are relative to that view, and the timestamps are invented, running from t to t + 500. The looper clock does not move while the events go out, so any work the view schedules from them, such as a long-press check, only gets a chance to run after the finger is already up. That is good enough to scroll a ListView. A reorder list will not work this way: it needs a real hold before it lifts a row, and it probably tracks the finger across its whole window, so it needs window coordinates delivered through the parents.

That gives the new shape. There is one private gesture(view, x, fromY, toY, hold) helper. It sends touches to view.getRootView() in window coordinates, which come from getLocationInWindow, and every event is stamped with the current SystemClock.uptimeMillis(). Between events it calls settle: once for the hold after the press, 20 ms after each of the ten moves, and 300 ms before the finger lifts, so a list does not fling. scroll and pull work out their points from the view's window position and pass a hold of 0. The new public drag(from, to) presses the centre of the first view, holds for 1000 ms, and moves vertically to the centre of the target. Each MotionEvent is recycled once it has been dispatched. I also add a "drag" case to the script interpreter, taking words[1] and words[2].

The second problem is the looper. idleFor and idle run every task that is due without moving the clock between tasks. An animation step that reposts itself therefore probably sees no time pass, so a dragged row's floating motion or a drop animation stalls or spins. Instead of calling idleFor, I write runMainLooper(millis). It runs one task at a time and advances ShadowSystemClock by 1 ms after each, the way a phone spends time per task. When the looper is idle, it jumps to the next scheduled task time, or just past the end of the window when nothing is scheduled (getNextScheduledTaskTime reads 0) or the next task falls after it. The jump is always at least 1 ms, so the loop always ends. settle's polling loop now calls runMainLooper(20) and runMainLooper(0) where it used to call idleFor and idle.

One edge case I need to keep in mind: runMainLooper(0) runs at most one task, because the first 1 ms step already moves the clock past the window. The other pending work waits for the next pass of settle's loop, which repeats until the real-time deadline. I should confirm that existing tests using short settles still see their work finish.

Dispatching from the root also changes what receives the touch. Anything lying on top of the target, such as a guide overlay, now catches it. That is more faithful to a real screen, but tests have to close overlays first, as the editor test does when it clicks "hint".

The tests should check two things. First, that dragging "热门电台" onto "最新单曲" in the editor, then going back, gives the home cards in the expected new order. Second, that scroll still pages through a list, as in the recommend list paging test, so that window-coordinate dispatch and the new clock handling have not broken the existing gestures.